The pay-income dialog holder in app.binding finds its children through its own helper, viewutil.ViewFinder. The new binding classes written alongside it, for the income record screen, the prize pool dialog and the together-game dialog, all use the standard androidx.viewbinding.ViewBindings.findChildViewById. The lookup utility should be the same across all of these binding holders, so there is one convention to read and maintain. The dialog's behaviour must stay the same: the same children are required, and a missing view is reported the same way.

Right now PayIncomeDialogBinding.bind looks up five children: bg_prize_record_container, iv_close, rv_pay_income_list, swipe_refresh and tv_title. It calls ViewFinder.findChildViewById for each and casts the result to the expected type. A null result breaks out of the labelled missingId block with id still holding the resource that failed. The other binding classes in this package follow the same pattern but call ViewBindings.findChildViewById, so this holder is the only one using the viewutil helper.

I'm only swapping the helper. I'll replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and change the five call sites. The casts, the null checks, the order of lookups and the labelled-break structure all stay as they are. I could also rework the class to look more like the @NonNull-annotated bindings next to it, but that adds risk and is outside the goal. This swap assumes ViewBindings.findChildViewById searches the same way ViewFinder did, meaning a recursive child search that returns null when the view is missing. I still need to check ViewFinder's implementation to confirm that, because any difference in search depth would change which views are found. The module also needs the viewbinding artifact as a dependency. The sibling classes probably already pull it in, but that is worth checking. Once no callers remain, ViewFinder may become unused, and whether to delete it needs a separate look.

A test should inflate the dialog layout and confirm that bind returns all five views. It should also bind a root that lacks one child, for example swipe_refresh, and confirm the error names that id. That shows the break path still reports the first missing view.